The chunk-reading code in ChunkNode is hard to follow. Each tag is handled by a method whose name says only where it sits in the sequence, such as "first block" or "pair block", or that it reads a "payload". Locals are called w, h, r, g, b and "exists", but they hold other things: viewport coordinates, angles, range ids. So the code misleads anyone tracing what goes to the TourBuilder. Please give the handlers and their locals names that say what each chunk holds: viewport, angles, range, flag, size, image data. Parsing behaviour and the values passed to the builder must not change.

Today the tag dispatch in the node reader compares the tag string against keyD, keyK, keyP, keyW, keyY and keyD2. It sends each one to readFirstBlock, readSecondBlock, readThirdBlock, readFlagBlock, readPairBlock or readPayload. The names say nothing about content. But each method's use of the builder does. The first passes TourBuilder.VIEWPORT | VIEWPORT_ATTRIBUTES, the second passes TourBuilder.ANGLES, and the last passes IMAGE or IMAGE_WITH_RANGE. The third stores values that the image handler later looks up as range attributes. So I can name them readViewport, readAngles, readRange, readFlag, readSize and readImageData. The comment above the messages array points at "read and readPayload", so it must follow the rename.

The local names are worse than the method names. In the viewport handler, the values read under keyH, keyI, keyE and keyF are called w, h, r and g. They fill the slots that handleNodeData uses for the viewport's position and extent, so x, y, width and height fit better. In the angles handler, r, g and b hold the three values stored under keyL, keyN and keyO and go into the builder's angle slots. I'll call them angleL, angleP and angleZ, to match the ANGLES call.

The image handler needs the most care, because its names are actively misleading. The value read into "id" is compared against each range node's keyU attribute. If it stays -1, the method prints messages[1] and returns. So it is really an angle-like key, which makes it angleZ, and w and h become angleL and angleP beside it. The values taken from the matching range node under keyQ and keyR, now called "exists" and "priority", are in fact the range's id and a transition value. They become id and trans. maskData holds the bytes read with length from keyH2 and stored under keyI2, so it becomes imageData. Inside the loop, n becomes range and rid becomes rangeAngle.

Because "id" is reused with a different meaning, I have to be careful about which conditions mention which variable. The old check on id after the loop becomes a check on angleZ. The old checks on exists and priority become checks on id and trans. Every comparison keeps its constant, and the order of the three handleNodeData branches stays as it is. I'll leave the logic alone even where it looks odd, such as the angleZ check coming after the range lookup. That belongs in a separate change if anyone wants it. I'm not using an IDE rename across the file. The same short names recur in different methods with different meanings, so a blanket rename would mix them up. Each method gets its own pass.

All six handlers are private, so the only callers are in the dispatch inside this class. Nothing outside should need updating, though I'll search the project for the old names in case they appear in reflective lookups or comments. The addBytesRead counts (20, 12, 20, 4, 12, and 36 plus the data length), the order of reads, and the attribute keys stay exactly as they are.

For testing, the aim is to show the refactor does not change behaviour. A test should feed a crafted stream through the reader with each tag. It should record the arguments that reach handleNodeData and addBytesRead and check them against the values captured before the renames. It needs image cases where a range's keyU matches the angle, where none matches, and where the angle field is absent. The last case should hit the messages[1] path.